The ThreeColor plugin no longer fits the ImageJ core and the ij2x classes it runs against. It uses the stock GenericDialog where it should use the ij2x one, and it takes ColorChooser from the wrong package. It reads Toolbar.isForegroundColor and calls ColorPicker.refresh through ColorPicker.instance, and neither fits the current API. It also builds icon paths from the "icondir" preference with no fallback, so its icons are missing when that preference is unset. The plugin needs to work against the current libraries, show its icons by default, and keep the ImageJ color picker and toolbar in step when the foreground or background color changes.

Today ThreeColor picks the initial settingColor by checking Toolbar.isForegroundColor. That flag no longer matches how the foreground/background choice is tracked, because JColorPicker keeps that choice in its tempColor field, where 1 means foreground. Reading JColorPicker.tempColor == 1 instead keeps this plugin and the Swing color picker on the same idea of the active slot. When a color is applied, the code fetches ColorPicker.instance, checks it with instanceof, and calls refresh(). I will replace that with the static ColorPicker.update(). It probably copes with no picker window being open, but that is worth confirming. The local cp variable is then unused and can go.

The imports also swap. GenericDialog now comes from ij2x.gui, and ColorChooser comes from ij.gui. I expect the call sites to compile unchanged, but I still need to check that the ij2x GenericDialog offers every method showDialog uses. HorizontalGradient, AlignRGB and the other panels make the same move, so this is a shared migration and not a one-off.

For icons, createIcon concatenates Prefs.getString("icondir") with the key. With no preference set, that gives a path starting with "null", so getResource returns null and the buttons show no icons. Giving the lookup a default of "images/" fixes this, and it matches the other panels. The default has to end in a separator because the path is plain string concatenation. The lookup is still relative to the ImageJ class through imageJ.getClass(). A test should check three things: icons resolve when the preference is absent, choosing foreground versus background writes to the matching Toolbar color, and applying a color with no ColorPicker window open does not throw.